Binder files are always written to disk as plain text, so a record's content can be read straight from the file. Users want a switch under Settings → Security that writes new binders with AES. Binders already on disk, whether plain or AES and whatever the switch says, must keep opening.

Today `FileFolder.getBlockPersistence` returns a bare `FileBlockPersistence`, so nothing is ever encrypted. In `CryptedBlockPersistence`, the AES policy sends only the block at address 0 through `ForAES`; every other block uses the XOR key. I want the whole file to go through AES, so that branch should run every block through `ForAES`. It should keep throwing the "required AES" error when no instance exists. The switch itself lives in `ForAES`'s settings, which still have to be registered in both `JavaFXTerminal` and `CommandTerminal`, and only when an instance exists.

In `getBlockPersistence` I always wrap the file in `CryptedBlockPersistence`. I pick AES only when `ForAES` is present, its switch is on, and the file doesn't exist yet. An existing file is opened with NONE and takes its real policy from its header. A file written before the policy was recorded has zeros there and reads as plain. The test should cover three things. A new binder's header at offset 32 holds `1 + AES.ordinal()` and the text can't be found in it. An older binder with a zeroed header still opens. The AES binder opens after a restart with the switch off.